In the car-picker result handler of `DepreciationActivity`, the local names say nothing useful: `Puiprice` and `climb0` don't match what they hold. The handler should read clearly, with each variable named for its content, and behave exactly as it does now. That way, whoever maintains it later can follow the flow without guessing.

In `onActivityResult`, when `resultCode` is 121, the handler reads the "price" extra into `Puiprice`. If that value is not null or empty, it puts it into the popup's `price1_tv` EditText. It then fetches the `carNum_tv` TextView into `climb0`. If its tag is a non-empty String, that key is removed from `Constance.selectCarMap`. After that, the new `carId` is recorded in the map. The names `Puiprice` and `climb0` are unclear. They don't describe what they hold, so the code is harder to read than it needs to be.

I'll rename them to `price` and `carNumTv`, following the extra key and the view id they come from. It is a pure rename. The conditions, the nullable casts and the map operations all stay as they are, and so does the `var` usage, so behaviour cannot shift. The same kind of naming cleanup applies to similar code in sibling activities and popups, such as `seriesName`, `userId` and `amount`. Those can be done alongside this one. Tests aren't really needed beyond checking that the project compiles. If I want one, it would pin down that the price field and the car map end up the same as before for a 121 result.